The network diagnostics keep the signal strength value in a variable named `wifiRssi`, even though the value is read for whichever transport is active, not only Wi-Fi. The name misleads anyone reading or extending the code. Rename it so it matches what it actually holds, with no change in behavior.

Right now the code reads `capabilities.signalStrength` on API 29 and above when capabilities are available. It keeps the value only if it isn't `Int.MIN_VALUE` and otherwise yields null. The result goes into a local called `wifiRssi`. The comment above that block already says the value applies to any active transport, so the Wi-Fi-specific name contradicts both the comment and the `"signalStrength"` key it is published under. The fix is a rename to `signalStrength`. While I'm there I'll drop the intermediate local inside the branch and chain `takeIf` directly onto `capabilities.signalStrength`. That is the same expression, just shorter.

Behavior has to stay exactly the same. The Q version gate and the null check on `capabilities` stay put. `Int.MIN_VALUE` still maps to null. The map key stays `"signalStrength"`. The only other place I need to touch is where the map entry refers to the old name. Any existing tests on the returned map should keep passing. At most they should pin down that the value is null below Q, null for `Int.MIN_VALUE`, and equal to the reported strength otherwise.